The cutout picker in AddBackgroundActivity drops PNG cutouts whenever two or more files in the "Switch Background" folder have the same last-modified time. Only one of them appears, so the user cannot find or reuse the others even though they are still on disk. Every cutout should be listed, still ordered newest first, the same way the gallery screen lists them.

Right now loadAllCutouts puts each PNG into a HashMap<Long, Uri> keyed by file.lastModified(). When two files share a timestamp, the second put overwrites the first, so that cutout never reaches the sorted list. Timestamps often collide, for example when several files are written in quick succession or copied in together, so this is a real loss. The gallery loaders have the same keying, and I am fixing them the same way so the two screens agree.

I still want to group by timestamp, because the later step sorts the keys and walks them backwards to put the newest first. I considered sorting the File array directly with a comparator on lastModified, which would be simpler. But keeping a map from timestamp to a list of Uris changes the least, and it matches the gallery code. Files with equal times end up in whatever order listFiles returns them, and that is fine. The reverse loop then uses addAll instead of add. A test should create several PNGs with an identical lastModified plus one newer file, then check that all of them come back and that the newer one is first.